The presenter factory for TrackingPresenter, like its siblings in the deeplink and userprofile packages, is written against types with unclear names: it implements an interface called b_2 and takes a provider of a type called a. Nobody reading or maintaining these factories can tell what they are or what the third dependency is. They should be expressed with the real dependency-injection factory interface and the RxJava disposable container the presenters actually receive. That way the wiring is readable and checked against the right types.

Today NotificationPresenter_Factory implements b_2 over TrackingPresenter<V>. It holds three providers, for ServiceModule, SchedulerProvider and the type a. It builds a TrackingPresenter through newInstance, passing the three values to the constructor. The names b_2 and a are unclear. From how they are used, b_2 is evidently Dagger's Factory interface and a is RxJava's CompositeDisposable. That fits a presenter taking a service, a scheduler provider and a disposable bag.

I am switching the imports to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. I am also updating every place the type a appears: the field, the parameters of the constructor and of create, and the newInstance signature. The field and parameter names analyticsProvider and analytics do not describe a CompositeDisposable well. I am leaving them as they are so this stays a type-only change consistent with the sibling factories. DeepLinkPresenter_Factory, MenuPresenter_Factory, ProfilePresenter_Factory and SupportPresenter_Factory get the identical treatment. Other factories elsewhere probably need the same.

What I still need to check is that the TrackingPresenter constructor really accepts a CompositeDisposable as its third argument. I also need to check that whatever binds the disposable in the component now supplies Provider<CompositeDisposable>. Otherwise the build breaks at the call sites of create. A test should confirm that the factory compiles against the real Factory interface. It should also check that newInstance hands the same ServiceModule, SchedulerProvider and CompositeDisposable through to the presenter. Finally, it should check that get yields a distinct presenter on each call, as the class comment promises.